When a water cooler entity dies, the number of glass cups it drops is not a single random count. The random amount is re-drawn on every loop pass, so the real number of cups skews low and does not follow the intended 10–32 range. Each death should pick one count in that range and drop exactly that many cups.

In WatercoolerEntityDiesProcedure, the loop that spawns glass cups calls Mth.m_216271_(RandomSource.m_216327_(), 10, 32) inside its condition. That condition runs before every iteration, so each pass compares index0 against a fresh random draw. The loop stops as soon as index0 reaches whatever the latest draw happens to be. The result is that the number of cups no longer follows the intended distribution. Draws near 10 cut the loop short once index0 reaches 10, and values near the top of the range become much rarer than they should be.

My fix is to draw the number once before the loop into a local, cupCount, and compare against that. I prefer this over other options such as moving the random call into the loop body, because hoisting keeps the intent obvious and leaves the spawning body untouched. The ServerLevel check and the per-cup spawn setup inside the loop stay as they are. A test should kill the entity many times and check that every cup count falls within the bounds Mth.m_216271_ returns for 10 and 32. It should also check that the counts spread across that range instead of clustering at the low end.